In the calendar dialog, when the earliest year is showing and the view is on January, the "previous month" arrow still looks enabled, though there is no earlier month to go to. It should look disabled on January, so the arrows reflect where the user can actually navigate.

In CalendarChangeListener, inside the branch that handles the earliest allowed year, the code sets every arrow's state. The back-year arrow is set to disabled, and next-year depends on the calendarView's curMonth compared with month. Back-month is enabled when month >= 1. Months here are probably 1-based, and the comment mentions curMonth. If so, month is always at least 1, the check is always true, and the back-month arrow never turns disabled, even on January of the first year.

The fix is to make the check strict, month > 1, so January is the only month that disables the back arrow. The next-month arrow stays enabled as before. The else branch handles other years and stays as it is. I should still confirm that the month value passed to this callback really is 1-based. A test should cover January of the first year, where back-month is disabled, and February, where it is enabled.